The presenters and fragments get strings, layouts and colors through an AppResources wrapper with nested classes such as StringResources, Layout, Color2 and Strings. Code should use the standard Android R class directly, so resource references are consistent across the app and easy to follow.

In AllGoodsBasePresenter, getErrorMessage takes the NetworkStateManager and the ResourceProvider. When the network is disconnected it returns network_unavailable. For an ApiException it returns the exception's own message. Otherwise it returns could_not_load_data. The two fixed strings are looked up through AppResources.StringResources. I want them to come from R.string instead, with the branches and the order of checks left as they are. The resource names stay the same, so the ResourceProvider call should return the same text. Swapping the import from AppResources to R and the two lookups to R.string is enough here.

The same swap has to happen elsewhere: in GoodsPresenter, in CheckoutItemMapper, in the checkout fragments for layouts and titles, and in SmsCodeInputFragment for colors and strings. AddBonusCardPresenter also uses AppResources.Strings. It overrides CompletableSubscriber with methods whose names are unclear. Those should become onSubscribe, onError and onCompleted. AppResources probably still needs a look for any remaining users before it can go. A test should check that each branch of getErrorMessage still resolves to the expected message.